The promo rotation on the main screen is wrong in two ways. When the screen opens, the first promo often never appears, because its image is requested before the promo view has a size. Once the rotation does run, the first promo is shown twice in a row, and each promo stays on screen for the duration meant for a different promo. Promos should cycle in order, each once per round and each for its own configured duration. Missing images should still advance the rotation, and the first image should load reliably when the screen appears.

Today `start()` marks the handler active and sends the first message, carrying `mPromos[mIndex]`, right away. That message asks the image manager for a scaled bitmap of the promo URL. The existing comment already admits the view size may still be 0 at that point, and a request for a view with no size is dropped. If neither a Bitmap nor null comes back, nothing schedules the next promo, so the rotation simply never starts. I want to delay the first send until the view is attached and laid out. Posting a runnable through `mPromoView` that sends the prepared message does that with little code. I prefer it to a fixed delay or retry logic inside the handler. I should check whether anything that runs after `stop()` (which clears `mActive`) should stop a late-posted first message. I have not yet confirmed how `mActive` is consulted.

The second problem is the order in the Bitmap and null branches. Both read `nextPromo = mPromos[mIndex]` and its duration before incrementing `mIndex`. Yet `mIndex` already points at the promo just displayed. The first step re-queues promo 0, and every later step queues the promo after the one being shown. So the first promo appears twice, and the delay applied is the duration of the promo being queued, not the one on screen. The fix is to treat `mIndex` as the promo currently shown. I read its duration first, advance the index with wraparound, and only then queue `mPromos[mIndex]` with the saved duration. I'll apply this the same way in both branches so a missing image still advances correctly. I'll also rewrite the comments that describe the old order.

For edge cases: with a single promo, the index wraps straight back to 0, and that promo is re-queued with its own duration, which is right. With three promos, shown indices go 0, 1, 2, 0, and none is repeated. An empty `mPromos` still does nothing, because `start()` keeps its length check. Promos only matter if the address and follow-up data actually supply them. The edge manager's promo address and the follow-up parsing change alongside this, so this handler will probably be exercised for real now.

A test should pin down several things. The sequence of promos displayed should follow array order, with no repeat of the first. The delay before switching away from each promo should equal that promo's own `getDuration()`. A null image result should advance exactly like a Bitmap result. And the first image request should be made only after the promo view has been laid out, so it is not sent while the view size is 0.